The SDK test for the whole pay flow borrows its sample order from a public static `completeOrder()` that lives inside the CheckPayUtil unit test. That ties one test class to another's internals, and any other test that needs a valid order has to do the same. The complete, valid order should come from the shared test support that already holds the SDK helpers. Both test classes should then use it. Every field value and every check in the CheckPayUtil tests should stay exactly as it is now.

At present `CheckPayUtilTest.completeOrder()` builds a `KyPayInfo` with every field that `CheckPayUtil.checkPayInfo` asks for: product id and name, app name, role id and name, app order id, pay amount, pay id and server id. The helper is public and static only because the SDK test imports `CheckPayUtilTest` and calls it for `payCodesAndAPaidOrder` and `rewardsNeedALoginAndCanBeChecked`. A production-test class ends up depending on a unit test's fixture, which is the wrong direction.

The project already has a `support.Sdk` class full of shared test helpers (server start, listeners, looper waits). That is the natural home, so I'm moving the builder there as `Sdk.payInfo()` with identical values. The alternative would be to keep it in the unit test and just make it package-visible, but the two tests are in different packages, so that doesn't work. Duplicating the builder would let the two copies drift apart. `Sdk` needs an import of `KyPayInfo`. `CheckPayUtilTest` imports `support.Sdk`, drops its own builder, and replaces each `completeOrder()` call. In the SDK test, the `CheckPayUtilTest` import goes away.

Each call must still return a fresh object. `eachMissingFieldGivesItsOwnCode` mutates one field per case and relies on a new, complete order each time. So the helper must never return a shared instance. The tests then pin the same things as before: a complete order passes with no code. Blanking product name, app name, role name, app order id, pay id or server id yields 100001, 100002, 100003, 100004, 100005 and 100007 respectively.